In the retry path that refreshes a gateway token before retrying a request, the code carries leftovers that make it harder to read. It declares two identifier variables through a chained assignment and uses one in the request and the other in the log message. The login-failure branch also reads a status code that nothing uses. I want these token-refresh handlers cleaned up so the intent is obvious and static analysis stops flagging unused locals, with no change in behaviour.

When the retry policy in LinkJsonRequest needs a fresh token, it reads the hashed password. It then declares `id` and `id2`, sets both from `gatewayConnection.getIdentifier()` in one chained assignment, passes `id2` to the EasyOnlineDeviceTokenRequest and logs `id` on success. The two names always hold the same value, so having both only invites the question of whether they differ. I'll collapse them into a single final `identifier` and use it in both places. Nothing changes at runtime: the same value goes to the request and into the "Got new token for Link" message.

In the ExecutionException branch, when the cause is a VolleyError with a non-null `networkResponse`, the code copies `statusCode` into a local and then just throws the error. The local is dead, so I'll drop it and keep the existing comment and the throw. Errors without a response still fall through and the request is retried. The same dead status-code local sits in the matching branches of CleanerJsonRequest, GeofenceEventRequest and EasyOnlineUnlinkApplianceRequest, so I'll remove it there too. That keeps the handlers consistent. I'm not tempted to start branching on the status code instead. That would change which failures end the retry, and this is meant to be a pure cleanup. A test only needs to confirm that behaviour is unchanged: the identifier reaches the token request, a token error with a network response is rethrown, and one without a response leads to a retry.